The web-message handler in GetNewActivity reads the page's JSON through calls with unclear names (Ww, gi, yO) that are not Gson's usual JsonElement/JsonObject methods. The handler should use the library's standard API so it builds and can be read and maintained, with unchanged behaviour.

Right now onWebBack parses the incoming string with JsonParser, reads "type" as a string, and switches on it. For "laxin" it parses the data a second time, reads "uid" as a long and passes it to PersonActivity as "otherUID". The chain Ww().gi(...).yO() is probably meant as getAsJsonObject().get(...).getAsString(). Because the uid line already ends in the standard getAsLong, the names look inconsistent rather than intentional. I'll write the standard Gson calls and leave the control flow, the double parse and the switch cases alone. This is a rename, not a refactor.

The same kind of cleanup is needed elsewhere. PayVipActivity has gi on JSON objects and a tab g(...) that should be setText. Several files have RxJava chains (eq, m, n, aUu, aXh) that should read just, observeOn, subscribe, mainThread and io. Other callers still need a look. Edge cases stay as they are: a message without "type" or "uid" still fails on a null element. Tests should check that an "invite" message fires the Invite_Btn_Click event, that a "laxin" message carrying a uid navigates with that otherUID, and that unknown types do nothing.